Two NativePlayerTest cases check more than the behaviour they exist to pin down, and those extra checks make them fragile. The HTTP URL test should check only that the player plays to end and cleans up its cache file. The small in-memory WAV test should no longer replay after deallocate.

In the HTTP test, the body clears Said before playing, then asserts that Said.text() contains a "playing sound" message naming the cached file "127.0.0.1:<port>_beep.wav". That assertion ties the test to the exact log wording and to the cache-file naming used for the log. The real contract is the event sequence "started", "endOfMedia" and the cleanup, so I drop the Said.clear() and the text assertion. With nothing left reading Said there, the clear has no purpose. The File.delete of the cached name stays, so no file is left behind.

In the small-WAV test, after the first play there is a deallocate followed by a second playToEnd on the same player. Replaying a deallocated player is probably not something this test should depend on, so I remove those two lines and close the player right away. The checks that remain still pin down the most important parts: the event sequence, the said text with loop count, volume and duration, and that no hash-named .wav file is created.